When the voice trigger is on, the settings section for listening for a phrase gives no sign of what the recogniser is hearing. A user cannot tell whether the microphone picks anything up, or why their phrase fails to match. The section should show the most recent text the trigger heard, and show nothing until something has been heard.

Today the voice section shows only the VoiceSettingsCard with its listen toggle and phrase field. Toggling it makes the service create or drop its voiceTrigger on refresh, but whatever the recognition listener gets back stays inside the service. I need the heard text to reach the UI. The section already recomposes from remembered state, so I'll have the service record the last result on the capture snapshot, as a voiceLastHeard field. The screen can then read it through captureSnapshot like the other capture-driven parts of the UI, which is cleaner than keeping a separate callback. The service and snapshot side still need checking where onResult is handled. The result arrives as JSON (for example {"text": "nice shot"}), so the text has to be pulled out before it is stored.

In the composable I'll add a titledItem "Last heard" below the card, only when the value is non-null. It goes inside its own group so that composition stays stable when the item appears. The test should pin two things. The label is absent before anything is heard. After turning listening on and feeding onResult and then idling the main looper, the heard text appears in the section.